The main screen has no news tab today: MainActivity offers only the home and ring tabs, so the news screen can't be reached. A "NewsTab" is wanted, placed between those two. It should show its channel pages with their stories, and its menus should switch channels, open channel sorting and open the hot list. The hot words in the search bar should rotate every three seconds, and the weather panel should show the located city and open the weather page. If location is refused, the user should see an explanation and nothing else should open. Tests should cover all of this.

Right now MainActivity's addTabs registers "HomeTab" and "RingTab" only, so NewsMainFragment never lands in the pager. Its view binding is in place: it fills the view pager, the menu text views, the hot-word TextSwitcher, the collapsing toolbar and the app bar, and it sends all seven of its clicks to onWeatherClick. Nothing drives that fragment from the real home screen, and NewsTest has no coverage of it. I'm adding the tab with addTab("NewsTab", R.string.main_tab_news, new NewsMainFragment()) between the two existing tabs. The tests need to follow, so they exercise the fragment as a user reaches it.

For the tests I'd rather go through MainActivity than attach the fragment to a bare host. A bare host would skip the tab plumbing, and the tab plumbing is exactly what's new. So a helper builds and shows MainActivity, finds "NewsTab" in tabNames, sets the pager to that index without smooth scrolling, and idles. It then measures and lays out the decor view at a fixed 720 by 1280, because RecyclerView children such as the weather panel aren't created until there is a layout pass. Channel pages come from the pager adapter's instantiateItem, which returns the attached NewsDetailFragment instead of making a new one.

Every menu goes through onWeatherClick, and some clicks probably show ads first. Judging by the tag names, an "AdResultFragment" may appear with a tv_hide control. The helper clicks, idles, and closes that page if it's there. It has to tolerate the page being absent, or the tests become fragile whenever ad state varies.

The behaviour to pin down starts with the channel titles, in order: 推荐, 老歌, 养生, 本地. The first page should list "社区开设老年智能手机课堂". Clicking imageView should move the pager to index 1, where "经典老歌《茉莉花》的故事" shows. Clicking imageView5 should start ChannelSortActivity and leave the pager on channel 1. Clicking iv_menu_more should start HotListActivity. For the hot words, I swap the computation scheduler for a TestScheduler and make io run inline, then idle the looper for 2500 ms. At that point "每日新闻，点击搜索" should show. Advancing the clock five times by three seconds should give 今日天气, 养老金调整, 广场舞教学, 降血压食谱, then 今日天气 again, which also covers the wrap-around. A TextSwitcher holds two children that take turns, so on each tick I keep only the non-empty text.

The weather panel needs location granted and turned on. The existing locateAt puts the device near 31.3, 121.4. I wait until the first page's weather is set, lay out again, and expect tv_weather_city to read 上海市. Clicking ll_weather_panel should then start WeatherMainActivity.

The refusal path matters most to get right. Clicking the panel without locateAt should show PermissionDescFragment with the what_are_for_location text. Confirming should hand off to PermissionHelper's RequestFragment. I feed it a denial for both coarse and fine location through onRequestPermissionsResult. After that, every started intent must be the system's REQUEST_PERMISSIONS action, so the weather page must not open, and the explainer must be gone. I'll check whether the real request code matters. Passing 42 assumes RequestFragment doesn't filter on it, which still needs a look. tearDown already resets RxJavaPlugins, so the scheduler overrides don't leak into other tests.